When the price slider in the car list is pushed to its top value of 60, which means "no upper limit", the shared parameters still record 60 as the maximum price. The list request treats an upper bound of 0 as unlimited, so the stored value and the value actually sent disagree. Anything that reads the stored price range then sees a cap that does not exist. The stored range should match what the request sends. Separately, the shared map that holds body type and category is labelled as sort parameters, which misleads readers. It should be named for what it really carries.

Today `setPriceRange` passes both slider ends straight to `CommonParams.setPaging`. When the user drags the top handle to its maximum of 60, which stands for "no upper limit", 60 is stored as a real upper bound. The list request treats 0 as unlimited, so the stored pair differs from what goes over the wire. Any code that reads the paging values back, such as restoring the filter or building a request elsewhere, probably sees a spurious cap of 60. That is the cause.

I will do the translation when the value is stored, in `setPriceRange`, mapping a `pricemax` of exactly 60 to 0. The other option is to translate wherever the request is built. I prefer the store because then there is one representation in `CommonParams`, and every reader gets the value the request expects without repeating the rule. The empty-keyword reset already writes `setPaging(0, 0)`, so 0 as "unbounded" is already the convention there.

On edge cases, only a maximum of exactly 60 changes. Any lower maximum is stored as given, and `pricemin` is never touched. A range such as 20 to 60 becomes 20 with no upper limit, which is the intent. Both ends at their defaults still store 0 and 0.

The second part is naming. The map passed to `setSortParams` carries `category` and `structure`, not sort order, so the name hides what it is. I am renaming the setter to `setRequestParams`, which means `CommonParams` itself has to change too. In this fragment every call site follows: the empty-keyword reset that clears the map with null, the two branches that apply a condition bean's category or structure, and the filter case that writes the map after updating tags. Other callers of the old setter outside this file still need a look so none are left behind. I will also reword the reset comment so it no longer talks about sort params.

A test should pin down four things. First, `setPriceRange(x, 60)` stores x and 0. Second, a maximum below 60 is stored unchanged. Third, the empty-keyword reset still leaves the paging at 0 and 0. Fourth, applying a category or structure condition puts exactly that key into the request params.